The pay-password test only checks the happy path. It types the SMS code that was sent and moves on, so nothing shows that the verification screen turns away a wrong code. It should first confirm that a wrong code is refused with the app's own error message, then go on with the real code.

Right now payPasswordIsSetAndConfirmed gets the sent code through code(me, ...) by clicking getMessageCode. It types that code straight into et_testCode, clicks testCodeRight, and continues to SetPayPasswordActivity. If the screen accepted any input, the test would still pass. I'll keep the fetched code in a local variable. First I type a code that is known to differ from it: "000000", or "000001" when the real code happens to be "000000", so the wrong guess can never match by chance. Then I submit and wait for the "验证码错误" toast. After that I retype the real code and submit again, and the rest of the flow stays the same.

I'm also switching from raw performClick() to Tap.on for these buttons. That probably matches how the other tests drive taps. The test should pin down two things: the rejection toast appears, and the screen stays usable so the correct code still leads on to setting the password.